Several small bugs in this servlet need fixing. Saving the "System" context wipes out every JVM system property the file doesn't list. Octal escapes in property text are kept as literal digit characters and fail when they come at the end of the text. The property file stream stays open after loading. The background colour keeps getting darker and never wraps back to white. All four should behave correctly.

When the path is "System", saving calls System.setProperties(newProperties), which replaces the whole JVM property table. Any standard key missing from the edited set, such as java.home or line.separator, disappears. Merging with System.getProperties().putAll keeps the existing keys and still applies the edits. In the escape decoder, the '0'–'7' cases append the first digit as a character, then append up to two more characters that pass Character.isDigit, so '8' and '9' are accepted. They also throw IllegalArgumentException when the escape ends the text after only one or two digits. The result is the literal digits, not the character they stand for. I'll decode instead. The first digit starts the value, and up to two more digits in '0'–'7' are taken only while the value stays within 0377. Then I append (char) octalValue. So "\1" at end of input gives char 1, "\101" gives 'A', "\400" stops after "\40" and leaves '0', and "\18" gives char 1 followed by '8'. A test should pin down each of these.

After properties.load(in) the stream isn't closed where the file is read, so I close it right there. I still need to check whether surrounding cleanup closes it again; a second close on a buffered stream should be harmless. updateColorValue subtracts 0x080808 from 0xffffff. That sequence steps from 0x878787 to 0x7f7f7f and never equals 0x808080, so the equality reset never fires. Comparing with <= makes it wrap as intended.